The adapters and touch listeners in the keyboard code are hard to read. Constructor parameters have meaningless names like `x`, `artAdapterVar` and `identifier`. Casts serve no purpose, and raw numbers stand in for touch actions. I want these spots cleaned up so they read clearly to the next maintainer, with no change to how items display or fire.

In `ArtAdapter` the constructor takes `Context x` and assigns it to the `context` field. It then calls `context.getSystemService`-style code on the bare name `context`, which resolves to the field and holds the argument only because the assignment ran first. I'll rename the parameter to `context`. That way `this.context = context` is unambiguous, and the later inflater lookup uses the argument directly. The `(CharSequence)` casts on `":offline"` and `":online"` do nothing, because `String` already is a `CharSequence`, so I'll drop them. The ":offline" and ":online" matching itself stays as it is.

The same cleanup applies elsewhere. `EmojiAdapter` and `FancyFontAdapter` get the same rename of `x`. In `EmojiTouchListener` the parameters become `adapter` and `position`. The magic numbers 1 and 0 become `MotionEvent.ACTION_UP` and `ACTION_DOWN`, which have the same values. The cast on `SimpleGreenIME.instance` goes, which probably relies on the field already being typed as `SimpleGreenIME`; I still need to check that. Behaviour should be identical. A test should confirm that offline and online rows still load and that release in mode 0 still fires `c(position)`.